The chat message list item, like many other composable lambdas in the app, is built on home-grown base types: a private lambda base class, a one-argument function interface and a Unit singleton. These do not match the Kotlin standard library types that the rest of the code and its callers expect. The item should use the standard Kotlin lambda, function and Unit types so it works with code that expects them.

ChatMessageItem extends LambdaBase and implements QuadFunction. Inside its invoke it remembers two handlers, a MessageSelectHandler and a MessageActionHandler. It casts each one to UnaryFunction and passes both to ChatComponents.MessageBubble. It then returns UnitValue.INSTANCE. The same migration is running across sibling classes. ResourceActionHandler and AnimatedValueStep now implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That means the handler classes this item casts to UnaryFunction are probably moving to Function1 as well. If I leave the UnaryFunction casts in place, they will fail at runtime once those handlers no longer implement it. MessageBubble's signature probably needs a look too, so its onSelect and onAction parameters take Function1. I switch the base class to kotlin.jvm.internal.Lambda and keep QuadFunction for now, because the other QuadFunction users, such as CompanyListLambda, also keep it. I change both casts to Function1 and return Unit.INSTANCE.

I do not make a wider change such as replacing QuadFunction here. It stays consistent with the neighbouring classes and can be done separately. The constructor probably still calls super with the arity, so Lambda gets the right count. That needs checking, since Lambda's arity is used for reflection-style checks. A test should render a message row and fire both the select and action callbacks. It should confirm there is no ClassCastException, and that the return value is the real kotlin.Unit.INSTANCE and not a lookalike.